The aspect-ratio image view can only keep its ratio by taking its width and working out the height. If it sits where the height is fixed, like a fixed-height row, it cannot work out its width from that height. Callers need a way to choose which side sets the other, so those layouts keep the right shape. Existing uses must behave as they do now.

Right now onMeasure lets ShapeableImageView measure first. Then, if aspectRatioEnabled is set, it keeps the measured width and sets the height to Math.round(width / aspectRatio). Nothing else is possible. I'll add an int field, dominantMeasurement, that defaults to 0 so current callers keep the width-driven result. A value of 1 switches to keeping the measured height and setting the width to Math.round(height * aspectRatio). Any value other than 1 falls through to the width-driven branch, so the old behaviour is the fallback. I chose an int over a boolean to leave room for more modes and to fit a plain attribute value, but anything except 0 and 1 has no meaning yet.

The setter calls requestLayout only when the value actually changes, so setting the same value does no extra work. Both branches still depend on aspectRatioEnabled. If super measures a height of 0, the height-driven width also comes out as 0. A test should pin down four cases: the default stays width-driven; with mode 1, a height of 100 and a ratio of 1.5 the width is 150; turning the ratio off leaves the super measurement untouched; and setting the current value again triggers no layout.